Tapping the header row at the top of a mail's attachment list should do nothing, because that row is not an attachment. This must hold both in the reader used here and in the mailbox's reader, MailContentActivity. Today the tap probably opens a wrong file or fails.

The attachment list `R.id.lv_att` probably has a header view at position 0, with the attachments after it. The item-click handler most likely maps the clicked position straight onto the attachment list. A tap on the header then probably lands on index -1 or on the wrong entry. It then either throws or starts an ACTION_VIEW intent for a file the user never chose. Both readers still need a look, since the same handler pattern is probably copied into MailContentActivity. The simplest fix is for each listener to ignore positions before the header count, or clicks whose item is not an attachment. Changing the list layout to drop the header would be a bigger change than this needs.

The existing test already opens an attachment by clicking its row. I'll extend it to click position 0 in the current activity and check that `getNextStartedActivity` returns null. Then I'll build MailContentActivity with refid "701" and wait until the list adapter is set, because the data loads asynchronously. After that I'll click position 0 there and expect no started activity either.